The donation dialog keeps four nearly identical observer classes, one per price button (small, medium, big, gigantic). Each writes a label, a fixed piece, the current price and another fixed piece into its button. A general button-text observer already does exactly this, but it only accepts the dialog-callback label type, so the dialog cannot use it. The dialog should use one shared observer for all four buttons. That way the text format lives in one place and the buttons cannot drift apart.

Right now `ButtonTextObserver2` holds a `DialogCallback` and builds the button text from its `label` field. The text is the label cast to String, a decoded fixed piece, `liveData.getValue()`, and a second decoded piece. The donation dialog does not pass a `DialogCallback`. Its `smallLabel`, `mediumLabel`, `bigLabel` and `giganticLabel` holders are probably `ValueHolder` instances, and that is why each price button got its own observer class.

I would rather retype the shared observer's field and constructor parameter to `ValueHolder` and read its `value` than keep four copies or add a fifth class. The text format and the null checks in `onChanged` stay as they are. With that, `DonationBuyDialogListener` can build four `ButtonTextObserver2` instances and pass each one its button, label holder and LiveData. `SmallPriceObserver` and the other three then have no users left here. They can probably go, but I still need to check that nothing else references them.

The main risk is other places that construct `ButtonTextObserver2` with a `DialogCallback`. They would stop compiling, so I need to find them and move them over or give them a different observer. The cast to String still throws if a holder's value is not a String, so the dialog's holders must carry strings. A test should check that each of the four buttons shows its own label, then the first fixed piece, then its own LiveData value, then the second fixed piece. It should also check that updating one source changes only its own button.